The shared base activity and listener interfaces now use renamed callbacks for animation setup, status bar styling, and network errors. Our activity still overrides the old names, so it no longer compiles or hooks in. It needs to follow the new names, keeping its fade animations, hidden status bar, and network error toast.

This activity overrides three base-class hooks under their old names. onInitActivityAnim sets the fade-in, hold and fade-out animations. renderStatusBar hides the status bar view and turns the dark status bar off. netWorkError shows the network_error toast. The base classes appear to have renamed these callbacks. The sibling activities show renderStatusBar becoming setStatusBarLightMode and netWorkError becoming onNetworkError. So these overrides either no longer compile under @Override or silently stop being called. I'll rename them to the new signatures. The animation hook becomes onSetupComplete, and the status bar hook moves from protected to public, which matches the other activities. I'm leaving every method body as it is.

I'm choosing to rename rather than add forwarding methods with the old names. The other activities are being renamed the same way, and keeping both names would leave dead code behind. One risk is that onSetupComplete may run at a different moment than the old animation hook did. I still need to check when the base calls it, because setActivityAnim should probably run before the enter transition. A test should check that the fade animations apply on open and close. It should also check that the status bar stays hidden and non-dark, and that a network failure shows the toast.